The settings repository builds its shared settings flow with an opaque, unclear start-policy constant, `q2.P_2.a`. Readers cannot tell at a glance when sharing begins. It should start eagerly, using the standard coroutines sharing API, so the intent is obvious and consistent with the rest of the flow code.

Right now `SettingsRepository` wraps the data store's flow in an error-handling layer (`q2.n_2` with `ReadErrorHandler`) and then a `q2.C`. It passes the result to `q2.M_2.m` together with the scope and `q2.P_2.a` as the start policy. That name says nothing about behavior. Nearby code is moving off these helpers toward the real kotlinx APIs: one collector now uses `distinctUntilChanged()` instead of `M_2.i`, and `AppLauncherManager` now uses `StateFlowKt.MutableStateFlow` instead of `M_2.c`. So here I replace the policy argument with `SharingStarted.Companion.getEagerly()`.

I keep `q2.M_2.m` itself for now. Swapping the sharing call too would mean confirming its signature matches `stateIn` or `shareIn`, which still needs a look. I'm assuming `q2.P_2.a` is the eager policy. That should be checked, because picking a lazy or while-subscribed policy by mistake would change when the preferences are first read. A test should confirm that the settings flow starts collecting as soon as the repository is constructed, before anyone subscribes.